Meter reading checks sometimes judge a new reading against the previous one wrongly: two readings that differ only slightly, such as in the last decimal place of a large value, can compare as equal. A lower current reading may then be accepted. Readings should compare exactly as entered, the same way everywhere.

Today `ReadingRoomBeanEx` parses both readings with `Float.valueOf`, in the unboxed check that returns false when `myValue < lastValue` and in `isValid`, which uses boxed nullable values. A float holds too few significant digits for readings with several integer digits plus decimals. Two distinct strings can round to the same float, so a reading just below the last one is not rejected. I'll switch these to `Double`. `BigDecimal` would be exact, but `isValid` relies on `!(cur >= last)` to reject NaN, and `BigDecimal` cannot parse "NaN" at all. Double keeps the nullable boxing, the NaN behaviour and the `NumberFormatException` on bad input as they are.

The same comparison also lives in `SDMReadingDetailActivity` and `SDMRoomDetailActivity` through `Float.parseFloat`. Those need the same change so the screens and the bean agree. Tests should cover a pair of readings that differ only in the last decimal at a magnitude where float collapses them, equal readings still passing, an empty current reading failing `isValid`, and "NaN" being rejected.